When someone upgrades from an older install and the launch hook signs them in, the main screen opens with none of their earlier state carried over. Their user record, folders, grants, offline choices and followed users stay behind, and the shared tab does not reflect galleries that others have shared with them. The sync service's periodic upkeep also is not kicked off when the app returns to the foreground. On launch, the main screen should bring that user's data across in the background. Afterwards it should show either an error or the correct tabs, and it should also restart the sync maintenance on every resume.

Right now the main activity's create path calls SmugApplication.onAppLaunched and then clears folder cache locations, but it never checks whether the signed-in nickname belongs to an older install whose data still has to come over. The resume path schedules auto-upload work with AutoUploadWorkerUtils.scheduleNow and then kicks workers a few seconds later, but it never asks the sync service to run its maintenance. On the application side, power and Wi-Fi changes are now passed to SmugSyncService, so the periodic job also needs a trigger whenever the user comes back to the app.

The decision to migrate should stay in SmugMigrationUtils, which already exists. I'll pass it the stored "auth.nickname" preference and, when it says to migrate, launch a SmugMigrateUserTask through the existing launchTask mechanism with its own fragment tag. That matches how the activity already runs its other background tasks. It also means the result comes back through the same task-completion dispatch, which already branches on task type for the album fragment and the auto-upload gallery check, so I'm adding one more branch there instead of writing a separate callback. Running the work on the UI thread isn't an option, because it pulls folders, grants and followed users.

When the task finishes, an error goes to showErrorFragment, the same way the neighbouring branches handle theirs. On success I call updateNavigationStates with three flags. The first and third are true only for a non-guest account. The middle flag, which I take to control the shared tab, is true for guests or when the task reports hasGrants. SmugAccount.getInstance() might return null right after migration, so I treat null as not a guest. I still need to check whether the migration should also run in the guest case, and whether launching it while another task holds the tag is harmless.

Tests should cover a few things. An older install's signed-in user ends up with their grants shown on the shared tab. A failed migration shows the error fragment. The migration is not launched when shouldMigrateUser says no. Resuming the activity starts the maintenance job.